The first antivirus scan after install can go wrong. Many apps are checked at the same time, and each check tries to copy the virus database into the app's data folder at once. Results then go missing or come out wrong. Every app should be checked correctly even on that first scan.

checkVirus builds the path "data/data/<package>/antivirus.db" and calls createDbFile before it queries the md5. getVirusApps runs these checks together, probably with async and awaitAll. On a fresh install the file does not exist, so several coroutines all see it missing and start copying into the same file at once. A reader can open a half-written database and get no match, or fail outright. The fix is to serialize only the copy step. I'll put one Mutex on the AntiVirusUtils object and wrap the createDbFile call in withLock. The first caller copies, and the later ones wait, then find the file present. The lookups that follow still run in parallel. I'm using a Mutex and not `synchronized` because createDbFile suspends through withContext(dispatcher), and the lock has to be held across that suspension.

A test should delete antivirus.db and then run getVirusApps on about 40 copies of an EICAR apk plus one missing apk. It should check that all 40 are flagged as "EICAR-Test-File", and it should repeat this to catch the race. It should also check that checkVirus still returns null when there is no md5 or no data folder.